The reader screen's host class is now `MH` in package `wb`; `app.reader2.BookReadActivity` is no longer its home. The auto-unlock observer still refers to the old class, so it no longer compiles. It should bind to the current host with unchanged behaviour.

`AutoUnlockObserver` stores a `BookReadActivity` host, takes one in its constructor, and reads `BookReadActivity.DEFAULT_STATE` in `onChanged`. It also calls `getViewModel()` to read `chapterIndex` before the auto-unlock check. Nothing in that logic needs to change. Only the type it names has to follow the reader class to `wb.MH`. So I am retargeting the import, the field, the constructor parameter, the local and the static `DEFAULT_STATE` reference. The chapter-index check stays as it is. `MH` is an unclear name, but the sibling Java observers (`RestartObserver`, `BookStateObserver`, `ChapterUnlockObserver` and the others) take the same approach, so this file should match them.

The Kotlin helpers in this package can alias `wb.MH as BookReadActivity`, but Java has no import aliases, so here the type has to be spelled `MH`. `MH` probably still needs a check that it exposes a public `DEFAULT_STATE` and `getViewModel()`. A test should confirm that an emitted value still reaches the same auto-unlock path for the chapter indices the check accepts.